The parameters of Sprite.playNode are named a, b, c, obj and show. None of these names says what the argument does. The boolean is the worst case, because "show" suggests visibility, yet it actually chooses between playing every node and playing only the named one. Rename the parameters so callers and readers can tell what each argument means, and keep the related comments consistent with the new names. Behaviour must stay exactly the same.

Today playNode takes (String name, int a, int b, int c, Object obj, boolean show). When show is true it loops over this.nodes and calls play(a, b, c, (PlayParams)obj) on each BubbleSprite. Otherwise it looks the node up in nodesByName and plays only that node if it exists. Either way it then sets boundsDirty. From how the ints are forwarded to BubbleSprite.play, they are probably a sequence, a start frame and a loop count, and obj is always cast to PlayParams. I'm naming them seq, start, loops and params, and renaming show to allNodes, since that flag is really a selector rather than a visibility switch. I should confirm the int meanings against BubbleSprite.play's own signature before committing to those names.

I'm keeping the signature types unchanged, including Object rather than PlayParams. Tightening the type would affect callers, and this change is meant to be purely a rename. The Javadoc on playNode and the comment in playFirstNode both refer to show=true, so both get updated. Nothing behavioural changes, including boundsDirty and the null check, so existing tests should pass untouched.